The stop list screen needs to show a selectable list of trip variants, with the ones the user has already picked marked. Today there is no composable that renders the whole set of variant rows together, so StopListContent cannot present the choice.

JourneyComposables already has showVariantOption, which draws one TripVariant row given the places, a selected flag and a click handler. What's missing is something that takes the full variant list and a selection list and lays the rows out together. StopListContent calls a function with the shape (variants, places, selected, onClick), and nothing provides it yet. The simplest fit is a Column that walks the variants and delegates each row to showVariantOption. It marks a row when the variant is contained in selected, and it wraps onClick so the click reports that row's variant.

The lists arrive as List<*> and the callback as (Any?) -> Any?, so I cast each element to TripVariant. A list holding anything else would throw, which is probably acceptable because the caller feeds TripVariant. Membership uses equals, so selection depends on how TripVariant defines equality, and that still needs a look. A test should confirm that there is one row per variant, that only the contained variants show as selected, and that clicking a row passes that exact variant to onClick.